The rate-us screen has no test coverage. "Rate later" should just close the screen without recording that the user has rated. "Rate now" should open the Play Store page for the app, remember that rating is done, and close. Without a test, a regression here would go unnoticed.

RateUsActivity offers two buttons, btn_rate_later and btn_rate_now. Nothing in MainActivityTest exercises them yet. The flag HelperClass.RATE_IS_DONE, stored through SharedPreferenceClass, probably decides whether the prompt appears again. If "later" set it by mistake, or "now" forgot to set it, users would either never be asked again or be asked forever. I want one test that covers both paths on separate activity instances, each built with Robolectric.

I test the "later" path first, on a fresh instance. That way I can assert the flag is still false before the "rate now" path sets it, so the order inside the test matters. For "rate now", I read the next started activity from the shadow and compare its data string to the exact market URI for com.zalneno.janvajevuingujarati. I also check that the flag reads true and that the activity is finishing. Around the same time I am widening coverage in PostsTest and WhatsappTest, but those checks stand on their own.